In the PREVIOUS_WEEK branch of the Range enum, the local variables are named as if the code goes back sixteen days, but it goes back fourteen. A comment apologises for the mismatch. The names should describe what the code actually does, so readers are not misled. The behaviour of the range must stay exactly as it is.

Right now PREVIOUS_WEEK takes the start of today, subtracts 14 days and stores the result in sixteenDaysAgoStart. It converts that date with TimeHelper.getDayNumberFor into sixteenDaysAgoDayNumber, then builds both days and nights as an inclusive range from that number to that number plus six, which is seven values. The comment "Goes back 14 days, whatever the variable name says" exists only because the names are wrong. I could change minusDays to 16 so the names become true, but that would shift the week the range covers. The fourteen-day offset is what callers get today, so the names should follow the code. I'll rename both variables to the fourteen form and drop the apology comment. I'll keep the comment about inclusive ends, since it is still accurate.

This is a pure rename inside one switch case, so nothing outside it should need changing. The same tidy-up of misleading local names is happening in TimeHelper.getDayNumberFor and in OntologyObject, so this fits with that work. A test would pin down that PREVIOUS_WEEK still yields seven day numbers starting at the day number for fourteen days before today's start, for both days and nights.